Several screens' layouts contain views that the search list binding gives no way to reach: the empty-state container and its message, the food-court list, the geofence and geolocation error messages, the "go to settings" prompt, and the search layout and its search field. Code that drives the search screen has to look these up by hand or cannot use them at all. The binding should expose each of these views as a typed field, ready when the binding is constructed, so screen code can use them directly the way it uses the existing fields.

Right now SearchListBinding extends ViewDataBinding and takes every view it exposes as a constructor argument: rootLayout, filterCardView, noResultsText, countryRecyclerView, progressBar, foodItemLayout and the rest. Each is stored in a public final field. Views that appear in the layout but are not constructor parameters simply have no field. So the search screen's empty state, food-court RecyclerView, error TextViews, settings prompt, searchLayout and searchView are out of reach through the binding.

I could add these as more constructor parameters, but that changes the signature every caller and generated subclass depends on, and other binding bases in the project need the same treatment. The lighter route is to leave the constructor alone and set each new public final field inside it by calling findViewById on _root with the matching R.id, importing R from com.pririnex.compass.foodbook. I'll type each field to match its view: ConstraintLayout for emptyStateLayout and searchLayout, TextView for the texts, RecyclerView for foodCourtRecyclerView, LinearLayout for geoFenceErrorMessageTextView despite its name, and SearchView for searchView. The same pattern applies to MenuFragmentBindingBase, ScreenBindingBase, LoyaltyPointsBaseBinding and MainScreenBinding, so I'll update them together.

The main edge case is that findViewById returns null when a layout inflated into this binding lacks one of these ids. The fields then stay null, and callers must allow for that instead of assuming every layout has them. The R.id entries also have to exist in the resources, or the build fails. A test should inflate the search layout, build the binding, and check that each new field is non-null and of the declared type. A second case should use a layout missing some ids and confirm construction still succeeds with nulls in those fields.